Several adapters and dialogs use leftover, misleading parameter and field names: a list of rejection models is called `stringList`, companies and employees are called "stories" or "city", and an approver list is `arrayList`. Readers have to decode what each collection actually holds. Rename these to match their real contents so the code reads correctly. Behaviour must stay the same.

`RejectionSpinnerAdapter` holds a `List<RejectionModel>` in a field named `stringList`. The constructor parameter has the same name, and the list is read in the view binding and in `getCount`. The name misleads twice. The list holds `RejectionModel` objects, not strings, and the class extends `ArrayAdapter<String>`, so a reader may assume the base class owns string items. The doc comment says it doesn't. The sibling adapters carry the same copy-pasted `stringList`, and `CompanyAdapter` and `EmployeeAdapter` still use "stories" and "city" as parameter names. These names probably came from templates.

I'll rename the field and the constructor parameter to `rejectionList` and update every read inside the class. This is a pure rename. Because the parameter is positional, callers are unaffected. The field is private and no accessor exposes it, so nothing outside the class should need to change. The row-0 bold logic, inflation and counting stay as they are. I'll keep the `mContext` and `mResource` names as they are for now. No new test is needed. Existing spinner behaviour, meaning count equal to list size and row text, should simply keep passing.